When a user changes two settings in quick succession, or changes one right after the settings screen opens, an earlier change can be silently lost. The second save is built from a stale snapshot of the settings, so it overwrites what was just saved. Each change should keep every value saved before it, whatever the timing.

Right now `onAction` launches a coroutine that builds the updated settings from `_state.value.userSettings`. The comment above that read admits the problem: `_state` only picks up a save after the store emits it back through `fetchSettings`. Two actions fired back to back therefore both start from the same old snapshot, and the later `saveSettings` overwrites the earlier field. The same happens if an action runs before the store's first emission has reached `_state`, since the change then starts from whatever `_state` holds before that emission, not from what the store has saved. I could optimistically update `_state` before saving, but the code deliberately leaves `_state` to be driven only by the store flow, and I want to keep that.

Instead I'll read straight from `userPreferenceStore.getSettings().first()`. I'll also serialize the actions by keeping the last returned `Job` and having each new one `join()` it before reading. That way every action sees the result of the one before it. `onAction` still returns its `Job`, and I'll record that `Job` as the new last action. Reading `first()` assumes the store's flow reflects a completed `saveSettings` immediately; that probably holds but needs a look at the store. A test should fire two different actions without awaiting between them and assert the store ends with both values. A second test should fire an action before the store's first emission and check that previously saved fields survive.